Across the two-frame animation builders, starting with Pp3Animation, the frame-array cursor has the single-letter name `a`. That hides what it does and makes the repeated loops harder to read and maintain. Rename it to something that says it tracks the next frame slot, and keep the behaviour unchanged.

In Pp3Animation the builder allocates a two-element TextureRegion array. A loop over j from 1 to 1 and i from 1 to 2 then splits Assets.pp3Texture and stores tmp[0][i - 1] at allFrames[a++]. The variable `a` is only a write cursor into allFrames. It starts at 0 and advances once per frame. The name says none of this, and the same cursor appears in the sibling builders such as MixAnimation, BoxFoxAnimation, CuoreAnimation, SelectorAnimation and the rest.

I'm renaming it to `nextFrame` in every builder so they all read the same way. I'm deliberately not reworking the loop. Indexing by i - 1 directly or dropping the single-pass j loop would be reasonable, but it would widen a rename into a behaviour review. The split sizes, frame selection and durations stay as they are.

Any comment that still refers to the cursor as "a" should be updated too. BoxFoxAnimation has one that probably still does. The rename itself doesn't need a new test. At most, a check that each built animation still has two frames in the same order would cover it.